The action runner still casts several of its captured arguments to MatchSink, while the screens that build these actions, such as MatchDetailsScreen, HomeScreen and the filter lambdas, are moving to a single filter view model type, FilterViewModel. Once the callers hand in a FilterViewModel, every dispatch branch that still expects MatchSink is probably a runtime cast failure waiting to happen. The two names also blur what is really one object. I want every action branch to accept the same filter view model the screens resolve, with no change in what gets sent or when.

Today ActionRunner picks a branch by index and casts its untyped first through fourth slots to concrete types. In the first dispatcher, branches 4, 5, 8 and 10 and two later coroutine branches cast one slot to MatchSink. In the second dispatcher, branches 6, 10 and 26 do the same, with 26 using a nullable cast. These casts are unchecked against what callers actually pass. The callers I am aligning now declare and resolve FilterViewModel in place of MatchSink: MatchDetailsScreen gets one from hiltViewModel and hands it to ComposeCaseLambda, and HomeScreen resolves one through ResourceHelpers.viewModel. A leftover MatchSink cast here would probably throw a ClassCastException the first time one of these actions runs, unless FilterViewModel happens to be a subtype of MatchSink, which I still need to confirm.

I could leave MatchSink as an interface and keep the casts, so the runner depends on something narrower. That only works if FilterViewModel implements it and every caller agrees on it. Since the rest of the codebase is consolidating on the concrete view model, two names for one object would keep the confusion going. So I retype each cast site to FilterViewModel and keep the local variable names (callback, scroll, match, vm, sink) as they are. That keeps the edit mechanical and leaves the surrounding logic alone.

Edge cases: branch 26 must stay nullable, because its comment says a null sink sends nothing and a null selection state skips the id check. The branch that fills its list inside the coroutine must keep that ordering, since UpdateCallback can run after cancellation with an empty list. I also need to check that FilterViewModel exposes the same send method taking DetailsAction.INITIAL and whatever other members these branches call, because the code compiles only if it does. Beyond this file, every place that builds an ActionRunner for these indices needs a look to confirm it passes a FilterViewModel in the right slot.

Tests should run each affected index with a FilterViewModel in the expected slot and confirm that no cast fails and that the same actions are sent in the same order as before. Branch 26 needs one case with a null sink, where nothing is sent, and one with a null selection state, where the id check is skipped. The cancellation path should still deliver the list, even when it is empty.